The patient app creates a new Volley request queue almost every time it talks to the server. This happens on each profile load, each photo upload, each list refresh, and even each list row that shows a picture. Image loaders also get a fresh bitmap cache each time, so nothing is reused between rows or screens. Each queue starts its own worker threads and holds on to an activity context. Over a session this wastes memory and threads and reloads images it has already fetched. The app should use one queue and one image cache for all its networking.

Right now the user info screen has three separate spots that build queues. The photo list gets an ImageLoader over its own Volley.newRequestQueue(this) and a new BitmapLruCache. The visit lookup assigns mQueue = Volley.newRequestQueue(this) each time it runs. The avatar upload replaces the static mSingleQueue with Volley.newRequestQueue(this, new MultiPartStack()) on every upload. The news list, visit list, doctor detail and visit submit screens follow the same pattern, and some of them build a queue and a cache inside an adapter for every bound row.

Each of those queues starts its own dispatcher threads, which nothing ever stops. Each is tied to whatever context it was given, often an activity. The per-call caches also mean a photo shown in one row has to be fetched again in the next row or on the next screen.

I want one application-wide RequestQueue and one ImageLoader, with its cache, owned by MyApplication. Callers reach them through MyApplication.getInstance().getRequestQueue() and getImageLoader(). Building a lazily created queue inside each activity would still leave one queue per screen, so the application object is the natural owner. In this file that means swapping all three construction sites and dropping the now-unused Volley, BitmapLruCache and MultiPartStack imports. The other screens get the same swap.

The risky part is the upload. Until now it got a queue backed by MultiPartStack, and MultiPartStringRequest probably depends on that stack to write its multipart body. So I still need to check that the shared queue is built on a stack that can carry MultiPartStringRequest uploads. If not, the upload breaks silently. mSingleQueue stays static, and addPutUploadFileRequest still has to run after it is assigned; I'll reword that comment, since the field now holds the app's one queue rather than being replaced on each upload. A test should check three things. Repeated calls must return the same queue and loader instance. An image loaded once must be served from the shared cache on later rows. A photo upload must still reach the server through the shared queue.